ColumnLayoutLambda still uses short, opaque helper names for standard Kotlin runtime pieces: a base lambda class, an equality check and a shared "no result" value. This makes the composable code hard to read and keeps it out of line with the other UI files being updated. Those references should point at the named Kotlin runtime classes, and behaviour must stay exactly the same.

ColumnLayoutLambda extends hi.p_2 and implements gi.p_2. In renderColumn it compares updaterComposer.g() with compositeKeyHash through hi.o_2.a to decide whether to write the hash. Its q method returns sh.x_2.a. These names read as arbitrary. What they do lines up with Kotlin's Lambda base class, Intrinsics.areEqual and Unit.INSTANCE, because the same switch is being made in ScanToolsFragment, TipsDialogButtons and TextSizeDialogKt. I'll point the references at kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, drop the hi.p_2 and sh.x_2 imports, and put the new imports in sorted order ahead of q1.l1_2.

I'm not wrapping or aliasing the helpers, since that would just add another unclear layer. The gi.p_2 interface stays as it is, because it is the composable function type the callers expect. The edge case is the hash check. areEqual has to treat null the same way the old helper did, so the rule still holds: write when n() is true or the stored value differs. A test should confirm that H and f run only under that condition, and that q still returns the shared Unit instance. Remaining hi/sh references in other files probably still need a look.